Opening a web page in the container with a URL that carries a query string, such as a help page with a topic parameter, loads it without the query. The page then cannot see what it was asked to show. The web view should load the full URL, query included.

Today QAPAppPage.getNakedValue cuts the value at the first '?' or '#', whichever comes first. The web page probably takes the URL it loads from that naked value, so "help?topic=orders" reaches the web view as just "help". The fix is to keep the query and strip only the fragment, and the doc comment has to say so. I could instead make the web page read the raw value, but getNakedValue is where the query gets lost. A web page takes the hash from the full value anyway, so dropping only '#' there is the smaller change.

Other callers relied on the query being gone. QAPStackManager uses the naked value as the record's name, so I'll split it at '?' there to keep names unchanged, guarding for null. Other callers of getNakedValue probably need a look too. The test should open a URL with a query and assert that the web view's last loaded URL is exactly that full URL.